In MontageDataManager, a few accessors put their result into a local variable only to return it on the next line. This adds noise to otherwise trivial getters. The aim is to tidy these methods so each returns its value directly, with exactly the same behaviour as today.

Three synchronized getters have this shape. getAllMediaData copies allMedia.values() into a new ArrayList held in mediaDataList. The deprecated shot-item getter copies allShotItems.values() into shotItems once it has ruled out an empty map. getMedia(Uri) looks up allMedia by uri.toString() and holds the result in mediaData. None of these locals is read again or changes anything, so returning each expression directly leaves the meaning intact. That includes the defensive copy that getAllMediaData's comment promises and the null that comes back when there are no shot items.

I am keeping the @Deprecated annotations, the synchronized modifiers and the empty-map check unchanged. I am also leaving the values local in getAllMediaData, because its comment still reads naturally with it. No other code has to change. The existing tests should already pin down what matters: callers get an independent copy of the list, and they get null when the shot-item map is empty.